In the HK vote declaration screen, two private helpers have names that say the opposite of what they do. The one that builds the form is called cancelNotification. The one that checks the input before submit is called isActivityInMenu. The doc comments even have to warn "despite the name". The methods should be named for what they do, so the screen is easier to read and maintain. Behaviour must not change.

Right now onWellebexCreate calls cancelNotification after it defaults stockAccount to blank. That method creates the MySoftKeyBoard, binds the fields and wires the declare button. The button's click handler calls isActivityInMenu, which checks that the stock code and the other inputs are present. It returns false after showing the first failing message. Only on true does it show the "确定提交申报?" confirmation. Neither name has anything to do with notifications or menus. I'll rename them to bindViews and validateInput, and update the call in onWellebexCreate and the one in the click handler. Both methods are private, so no other class can depend on them. The comments that say "Despite the name" no longer fit and should probably be trimmed.

I'm using the same names that the sibling trade activities are moving to, such as HKCompanyActionDeclarationActivity, so the pattern stays the same across screens. The order of calls stays as it is: layout first, then bindViews, then applyTextScale. Nothing needs a new test. A quick manual check is enough: an empty code should still block submit with the same message, and valid input should still reach the confirmation dialog.